The Android back key ignores the app's own navigation. Pressing back on a sheet or an inner screen closes the whole activity instead of closing the open sheet or returning to the previous screen. Back should step through the app's sheets and screens the way the in-app back action does. It should leave the app only from the home screen or earlier.

Today MainActivity does not override onBackPressed, so the system back key finishes the activity wherever the user is. The view model already has an in-app back: ScreenActionHandler with code 11 returns to the previous screen, and LoanActionHandler 17 closes an open sheet. The activity needs to route the key through these actions. If a sheet is open, back closes it. If the screen ordinal is past PIN and the screen is not ACCUEIL, back goes to the previous screen. Otherwise back falls through to super, so the setup and PIN steps and the home screen still exit. I am reusing the existing handlers rather than duplicating the navigation stack in the activity, so both paths stay the same.

The test tabsOpenTheirScreensAndBackReturnsThroughThem currently drives back only through handler 11. I'll keep a reference to the activity and call onBackPressed at the CAISSE step, asserting it lands on PRETS. At the end, back on ACCUEIL should leave isFinishing true, which pins the fall-through branch.